Move objects don't behave as values. Two moves with the same source and destination aren't equal, while a move and its reverse can be. Hashing a move can also throw. Moves should be equal exactly when their source and destination match, and be usable in hash-based collections.

Right now MoveImpl.equals checks that this move's destination y equals the other move's source y, and that its source y equals the other's destination y. That only looks at rows, ignores columns, and compares crosswise. So (1,4)→(1,2) equals its reverse (1,2)→(1,4) and also (2,2)→(2,4), but a vertical move is not equal to an identical copy of itself. hashCode concatenates the decimal hash codes of src and dest and runs the result through Integer.parseInt. That throws NumberFormatException when the dest hash is negative, because a minus sign lands mid-string. It also throws when the concatenated digits exceed int range, which can easily happen with large hashes.

I'll compare getSource() and getDestination() with equals against the other move's matching ends. For hashing, I'll keep the documented idea of concatenating both decimal hash codes, but hash the resulting string instead of parsing it. This way it never throws, and equal moves still hash equally. A test should check that moves built through both makeMove overloads are equal and found in a HashSet. It should also check that the reversed move and a move in a different column are not equal.